The condition classes and fragments still use the old `parameters.ParametersHolder` and `payload.ApiPayload` types. The container and serialization layers now provide `container.api.ArgsBundle` and `app.serialization.ComponentSerializable` instead. This condition needs to move to them so it matches the rest of the codebase and the old names can be retired. Its behaviour must stay the same.

Right now `IsInMyActivitiesCondition.parseParameters` gets `Json` from the current container by calling `ContainerImpl.resolve` with an empty `ParametersHolder`. It then decodes `MyActivityData`, which implements `ApiPayload<MyActivityData>`. If decoding fails, it logs the error and rethrows it. The other conditions and `MicrositeFragment` are moving to `ArgsBundle` and `ComponentSerializable` together with this one. This file should not be the one left on the old names. The old types are probably on their way out, and keeping two payload interfaces around would split the `BaseCondition` contract.

This is a rename only. I swap the imports, keep the companion reference under its new name, build `ArgsBundle(*arrayOf<Any?>())` with the same empty arguments, and change the supertype of `MyActivityData`. The `serializer` override stays as it is. It is worth checking that `ComponentSerializable` really declares `serializer` as a property. Sibling classes override `payloadSerializer()` or `typeSerializer()` instead. The test I want is that valid parameters still decode to the right `activityId`, and that malformed input still logs and throws `SerializationException`.